The PIM sync test only checks that a synced call item stores its external key and sync state. It never confirms that the item points at the workflow task that was created for it. That link should be checked so a broken or missing reference shows up in the test.

Right now the last assertion in this PimSyncJobsTest case reads only external_ak and pimsync_state from e_pimsync_user_item for user 0E19CF40000000000000000000000001. It expects "rid:call-1|1". The assertion just before it shows that a workflow_task row exists with the expected description, start time and routing_reference_code 'pimuser_queue'. Nothing ties the two rows together. If related_tbl_name or related_id were wrong or empty, both assertions would still pass.

I want to extend the same query rather than add a separate one. I'll add related_tbl_name to the CONCAT_WS and LEFT JOIN workflow_task on workflow_task_id = related_id, counting the matches. The LEFT JOIN matters. With an inner join, a dangling related_id would drop the row and the failure would be harder to read. With the LEFT JOIN the count simply becomes 0. Because of the COUNT, I'll GROUP BY e_pimsync_user_item_id, so an extra sync item would still come back as its own row. The expected value becomes "rid:call-1|1|workflow_task|1". That pins the table name and exactly one matching task.